The modal progress indicator's fade-in cannot be controlled reliably. Each time the fade animation is requested, a separate, unrelated animation is produced, so stopping or restarting it has no effect on one already running. Alpha should follow one consistent animation.

Right now `getAnimator()` in `ProgressAnimator` builds a brand-new `ValueAnimator.ofFloat(0f, 1f)` on every call, each with its own update listener writing to `view?.alpha`. Whatever `showProgress()` and the rest of the class do with it, every caller gets a different instance. Probably a start in one place and a cancel or end in another act on separate animators. The running one then keeps pushing alpha toward 1 after the progress should be hidden. Overlapping calls can also leave two listeners fighting over the same view.

I'll create the animator once, as a field initialised at construction with the same 0-to-1 range and listener, and have `getAnimator()` return it. Keeping the accessor means the call sites need no edits. The listener reads `view` at update time, so swapping the view later still works with one instance. I still need to check that the callers cancel or restart that shared animator, not just start it. A test should show that after `showProgress()` and then cancelling, no further alpha updates reach the view, and that repeated show calls don't pile up listeners.